After the compass screen starts, the first-run access-tips dialog never appears, and geocoded place names never show up next to the coordinates. A flag that blocks both during startup is never released. The location listeners and the network receiver also call activity members that do not match what the activity exposes. A location fix, or a change in connectivity, should lead to a displayed location, and startup should no longer block these things for good.

In initData, mInitializing is set to true. Its comment says it suppresses the access-tips dialog in showRequiredDialog and holds back geocode results "until something else clears it." I can't find anything that reliably clears it, so once initData has run, both stay blocked for the life of the activity. The flag is only meant to cover initialization, so I will reset it to false as the last step of initData and reword the comment to say so. I prefer this to hunting for a later lifecycle point to clear it, because the flag's meaning is tied to initData and keeping both ends in one method makes it hard to leave stuck.

The helper classes have a separate problem. GpsLocationListener and NetworkLocationListener call handleNewLocation, and NetworkReceiver calls requestPermissionIfNeeded and connectivityManager. These should go to the activity's real updateLocation, requestPermissions and mConnectivityManager. updateLocation and requestPermissions are private, so I will make them package-private. requestPermissions keeps its contract: it returns false only when fine location is already granted. The receiver's 101 and 102 codes still gate the request for updates. A test should check that a fix delivered through a listener reaches updateLocation. It should also check that, with access_tips still unset, the tips dialog can appear once onCreate finishes.